CheckInActivity shows the same kind of error alert in three places: when tracking cannot start, when the service cannot start, and when tracking cannot stop. Each time it is a message with a plain OK button that only closes the dialog. Each place builds this dialog with its own copy of nested anonymous callback code. This makes the failure paths hard to read, and any change to how these errors look has to be made three times. I want one shared way to show these alerts, with no change to what users see.

Right now CheckInActivity calls AndroidDialogsKt.alert three times with the same block. One call is in the check-in start failure branch, with R.string.trackNotStartErrorInfo. One is in the else branch where the service can't be started, with R.string.serviceCanNotStartetErrorInfo. The last is in the stop failure branch, with R.string.trackNotStopErrorInfo. Each passes null as the title and a Function1 that casts its argument to AlertBuilder<DialogInterface>. That function adds a positiveButton using android.R.string.ok, whose own Function1 just returns Unit.INSTANCE, and show() is then called on what alert returns. The only thing that differs between the three is the message resource id. The rest is about a dozen lines of boilerplate repeated each time, and most of each failure branch is that boilerplate.

The obvious fix is one private method on the activity that takes the message resource id as an int and does the whole alert-and-show sequence. Each of the three sites then becomes a single call. I'm keeping the Function1 and AlertBuilder plumbing exactly as it is, rather than switching to a plain AlertDialog.Builder, because the goal is tidying, not a change in how the dialog is built or looks. I also don't want to bring a new dialog API into this class. A generic helper that takes a custom button handler is possible, but no current caller needs one. All three only close the dialog, so a message-only signature is enough. I'll add a short comment on the method saying it shows the message with an OK button that only closes the dialog.

One detail to watch is the receiver. The sites inside callbacks pass CheckInActivity.this, since "this" there would be the anonymous class. Inside the new method, "this" is the activity itself, so passing this to AndroidDialogsKt.alert gives the same context. Two of the callers still run inside anonymous callbacks, but calling an instance method of the outer class from there works without qualification. The helper also has to be called on whatever thread the original code ran on. Since it is called from the same spots, that doesn't change.

The state handling around the alerts has to stay in place and in the same order. In the start failure path, the code after the alert still records check-in as inactive, as the nearby comment says. In the stop failure path, setCheckInActive(prefs.edit(), true) and re-checking switch_checkIn still run right after the alert. I'll leave those lines untouched and replace only the alert expression. After that, the imports for DialogInterface, AlertBuilder, Function1, Unit and AndroidDialogsKt are still used by the helper, so they stay.

There is probably no test harness for this activity. If I add one, a Robolectric-style test should check three things. Each failure path shows a dialog with the right message string and a single OK button. Tapping OK only dismisses the dialog. The check-in preference and switch state after each failure match what they were before.